The private helper in the XML query executer wrapper is misspelled "inherithedFromXMLQE". The JSON and JsonQL wrappers have the same "inherithed" typo. Rename them so the spelling is correct and consistent across the wrappers. This makes the code easier to read and search. Behavior does not change.

The XML wrapper calls a private method named inherithedFromXMLQE after the REPORT_* patterns are applied. It applies XML_DATE_PATTERN, XML_NUMBER_PATTERN, locale and time zone to the JRXmlDataSource, and only when the data source is not null. The name misspells "inherited". The sibling JSON and JsonQL wrappers have the same typo in inherithedFromJsonQE. Someone grepping for "inherited" misses all three. I'm fixing them together so the naming stays uniform.

The method is private, so renaming it only means updating its single call site in each class. Nothing outside those classes can depend on the name, though I should still grep the project for "inherith" to catch comments or stray references. While in the JsonQL wrapper, I'll also split the call and the return that share one line, since that's pure formatting. The body, the null guard and the call order stay exactly the same, so existing tests should pass unchanged. No new test is needed beyond compiling.